The firmware offer test only checks that a lock on older firmware gets the catalogue's newer version offered on the main screen. Nothing checks that the user can then take the update. The test should go through the whole update from the lock's firmware page: download the image, start the update, restart the lock's power when asked and confirm, and end with the lock running 1.1.0 and the app disconnected. It should also check that no "Bluetooth connection failed" message appears along the way. Without this, a broken update flow, or a spurious connection error during the flow, would go unnoticed.

Today the test starts the app host, signs Eve up, pairs a stubbed lock on older firmware, and waits until rl_FW_1 becomes visible on QuaretorMain_1. Then it stops the lock. Whatever happens after the user taps that row goes untested. The stub BleLock also cannot take part in an update. Its fwVersion is final, it ignores command 0x0506, and it has no notion of a power reset. So the other half of this work is giving the stub a firmware handler, a powerReset that makes it advertise as unpaired while it waits for an image, and a mutable fwVersion that the finished image replaces.

In the test I tap rl_FW_1, then reach the page through the support fragment manager by the tag "FW_UpdateFormFragment". That needs the cast to FragmentActivity. rl_fw_update plays two roles, so I tap it once to download. Then I wait until tv_fw_download shows UI_fw_update_btn, which tells me the image is in hand, and tap the same button again to update. The app asks for a power restart in a dialog whose text is LockFW_ResetPower_cont. I call lock.powerReset() before pressing its positiveBtn, because a user would restart the lock first and then confirm. That order matters: the lock has to be in its booting state when the app reconnects.

Finishing needs two things to hold at once. The lock reports "1.1.0" and GlobalVar.BLE_DisConnected is set, because the app probably drops the link once the lock answers with its completion status. Waiting for the version alone could pass while the app is still mid-transfer. Last, I assert that BLE_133_cont is not among the screen's texts once the update has finished. The reconnect to a lock that is booting is exactly where a spurious connection-failed dialog might surface.